In the appointment-notification tag list adapter, the selected tag's white text colour is written as a raw hex literal in two places. It should say white in a readable form, so the intent is obvious and both spots stay consistent, with no visual change.

Right now the adapter marks a tag as selected in two places. One is in the bind step, when the tag's id is in hasselect. The other is in the click handler, after the other selections are handled. Both set the background to tab_background_solid and call setTextColor with 0xffffffff. That value is opaque white, but a reader has to decode the hex to know it, and the two copies could drift apart. Color.WHITE is the same int value, so changing to it leaves rendering exactly as before.

I'm choosing the framework constant over a colour resource because a resource would need a new values entry and a getColor call through a context, which is more than a pure readability fix needs. The file probably needs an import of android.graphics.Color if it lacks one. The unselected branch's colour is not part of this change. There is no behaviour change to test, so a build plus a visual check of selected tags is enough.